The profile index that each screen reads from the "key" intent extra is held in fields with opaque names like x and p, which hides what they mean. Readers keep having to trace where the value comes from. Each field should be named after the extra it holds.

In Detail_Props_Id the page index comes from the "key" extra, with 555 as the default, and is stored in an int field named x. The switch that picks url reads that field. The same index shows up elsewhere under other names: x in Audio_Call and Fragment1, and p in FakeChat, where x is already used for something else. Because the names differ and say nothing, it is hard to see that these are all the same profile index. I am renaming the field to key in every one of these classes so it matches the extra. In FakeChat the old x becomes sendCount, which avoids a clash and makes its role clearer.

This is purely a rename, so behaviour should not change. In Detail_Props_Id, a value outside 1 to 21, including the default 555, still leaves url empty, and the existing comment still describes the substring failure that follows. I will leave that as it is. Every reference has to be updated, including comments that mention p. The only real check is that the code compiles, and existing tests should pass unchanged.